RegInrViewModel launches its date-tracking flow through a project-local ViewModelScopes helper rather than the standard AndroidX viewModelScope. This duplicates what AndroidX lifecycle already provides and keeps a private wrapper alive. The flow should run in the standard view-model scope and still be cancelled when the view model is cleared.

Right now the flow that compares each state's isToday with isCurrentDate, and writes a copy back into editCache.details when they differ, is started with launchIn on ViewModelScopes.scopeOf(this@RegInrViewModel). That helper is our own indirection. The data-binding classes and click listeners are moving to androidx.lifecycle.ViewModelKt.getViewModelScope, so this is one more caller to switch. I'm calling it in the static ViewModelKt form, as those Java files do, so every caller reads the same way and searches for the old helper come back empty.

The body of the flow stays as it is. Only the import and the scope argument change. launchIn already appears to be the kotlinx extension in this file, since there is no Preconditions2 import here, but I still need to confirm that. The behaviour to pin down in a test: the collection stops when the view model is cleared, and a state whose isToday is out of date is still corrected once the scope is active. Other references to ViewModelScopes still need a look before the helper can go.